Offline paging on the home feed reads the wrong slice of cached themes. The page size it uses no longer matches the per-page count the server reports, so later pages skip or repeat rows. Cached pages should line up with the server's page size.

Right now the listener reads one page from the CacheTheme table. It starts at offset (page − 1) × AppConstants.maxItemCount and takes maxItemCount rows. The theme parser in ThemeInfo now stores the server's page_num in AppConstants.maxRetryCount and total_num in maxItemCount. So maxItemCount holds the total, not the page size. Page 1 would return up to the whole total, and page 2 would start past the end. The fix is to read maxRetryCount for both the offset and the limit, which keeps this listener in step with the parser. The name "maxRetryCount" for a page size is unclear, and I note that in the comment instead of renaming it here. Other readers of these constants probably need a look too.

There are edge cases. The parser only updates these values when both strings are present, and a non-numeric page_num throws before anything is assigned. So the page size may still be whatever it was before. If it is 0, the limit gives an empty list, nothing is added, and pageIndex stays where it is. A test should check that page 1 reads from offset 0, that page 3 reads from offset 2 × page size, and that an empty page leaves themeList and pageIndex unchanged.